The parameterised API use cases, starting with FetchDoctorProfileApiUseCase, expose an untyped Collector instead of a typed result stream. Callers cannot tell from the signature what each call yields. Every use case should declare a Flow of ApiResult for its own payload type.

Right now ApiUseCaseParams declares execute as returning Collector<*>. FetchDoctorProfileApiUseCase leaves its return type to be inferred from repository.fetchDoctorProfile(params). Its KDoc says it yields a DoctorProfileApiEntity, but neither the interface nor the inferred type tells a caller that. I am retyping the interface to Flow<ApiResult<Type>>, which uses the second type parameter that was previously unused. Once that is done, every implementer has to state a matching return type. That means this use case, plus the doctor, returns, rxreport, drabevex, torvefen and alriza ones. UploadDoctorKYCApiUseCase also has to go from Flow<String> to Flow<ApiResult<String>>.

I am not retyping the repositories in the same step. Each use case therefore casts the repository result to its declared Flow type. Because of erasure, that cast is unchecked. If a repository's flow does not emit ApiResult values of the right payload, it fails only when the flow is collected, not at the cast. So a test should collect FetchDoctorProfileApiUseCase's flow and assert that it emits an ApiResult carrying a DoctorProfileApiEntity. The repository signatures probably still need a look.